Parts of the Android activity code carry throwaway local variables that are used once and then dropped. Examples are an ad request built only to be passed to loadAd, a cross-promotion object created only to call launch, and an install timestamp held only to wrap in a Date. These add noise without adding meaning. I'd like these spots tidied so the ad setup, interstitial reload, cross-promotion launch and install-date lookup read directly. Behaviour should stay exactly the same.

Right now MainActivity builds an AdRequest into a local and passes it straight to adView.loadAd. The interstitial reload inside the runOnUiThread Runnable does the same. The cross-promotion block assigns a new CrossPR to crossPR only to call launch on the next line. The install-date helper reads the firstInstallTime field by reflection into a long filetime and then returns new Date(filetime). None of these locals is read again, so I can inline each expression at its single use. The order of evaluation does not change, since each value is still built right before it is consumed. The catch blocks around the reflection call still cover the same calls, so the NameNotFoundException and IllegalAccessException paths still behave as they do now. I'm keeping the reflection itself and the comment explaining it. I'm not touching the showAdAfterTime note about loadConfig running on a background thread either, because this is cleanup, not a fix.

The same pass probably extends to the ad utility class. There the names ending in 2 and the unclear classI and fn get clearer names, and parsing locals get inlined. Those helpers are private or take a parameter rename, but I still need to check that nothing else refers to the old method names. No test should need new assertions. The point is that ad loading, CrossPR launch and the install date behave as before, including returning null when the field or package is missing.